The channel list screen and the view models and helpers it shares with the article pager are being reworked. Their public API changes: tracking data, the article and section-list view models, and the custom view pager all change shape. The article screen still calls them the old way, so the app no longer builds. The channel list also has to open articles from code that may hold a nullable context or sub-page type. Opening an article, swiping between articles, and page-view tracking for the article screen must keep working as before.

Today ArticlesActivity builds its page tracker from an IdxData whose last argument is the article's dc path, passed as `dcPath`. When an article arrives without a channel, it reads the article through `getArticle()` on ArticleViewModel and the section list through `getSectionList()` on ChannelViewModel. It calls `loadSectionList` with a null sub-page type. It toggles swiping with `setPagingEnabled(...)` on CalcalistViewPager. Its companion `newIntent` takes a non-null Context and a non-null SubPageType.

All of those collaborators are changing with the channel rework. IdxData now names that slot `category`. The view models expose `article` and `sectionList` as properties, `loadSectionList` wants a non-null sub-page type, and the pager has a `pagingEnabled` property. This screen has to follow those changes or the module won't compile. I'm keeping each call site's meaning the same. The value passed to IdxData is still `articleDcPath`, only under the new name. The observers still fire `buildArticleList` and `loadArticles` exactly as before.

For `loadSectionList` I pass `ChannelItem.SubPageType.None` where null used to go. None is already `newIntent`'s default, so it is probably the closest match to "no sub-page". I still need to check that ChannelViewModel doesn't treat None differently from the old null when it builds the request or the cache key.

`newIntent` gets looser parameter types instead of every caller adding `!!`. The new Kotlin channel fragment probably passes a fragment's nullable `context`. The article rows probably hand over their sub-page type, which may be null. Both now go straight through. The body stays the same: it still just puts extras on an Intent. A null sub-page type is therefore stored as a null extra, and I have to check how onCreate reads it back so it doesn't crash on a cast. A null Context would still probably fail when the Intent builds its component. So the looser signature only makes call sites simpler; it doesn't make a missing context acceptable.

Nothing else in this class needs to change. The `"null"` channel check, the ad-page insertion and the observers stay as they are. What a test should pin down is the path from the channel list into this screen. A Robolectric test can serve channel XML from a local server and tap an article row. It should then assert that the started intent targets ArticlesActivity and carries the row's guid, link and dc path, plus its sub-page type. Opening the activity with only a guid should still resolve the category through the article view model and build the pager.